Several public methods on UserSession carry numeric suffixes that mean nothing to callers: logoff2, logout2, bindEmail2, unbindEmail3, getVipRemainDay2 and getOpenVipFourContent2. The suffixes suggest older or alternate variants that callers must choose between, but each is the one entry point for its action. Callers across activities, fragments and the mine repository then read oddly, for example MineRepositoryImpl.unbindEmail delegating to unbindEmail3. The methods should be known by the plain action names, with every caller updated and behaviour unchanged.

Today UserSession exposes logoff2 and logout2. Both clear USER_INFO from ConfigStore, null the cached user, call the matching request on the user manager, and then log in as a guest. It also exposes bindEmail2, which refetches the profile on success, and unbindEmail3. Two getters, getVipRemainDay2 and getOpenVipFourContent2, read from the current user and its GPT-four bean and return an empty string otherwise. The suffixes carry no meaning. The javadoc for logout2 even describes it as "same flow as logoff2", which spreads the odd naming into the docs.

I will rename each method to its plain form: logoff, logout, bindEmail, unbindEmail, getVipRemainDay and getOpenVipFourContent. I'll keep the signatures and bodies as they are and fix the javadoc cross-reference. I considered keeping the suffixed names as thin delegating aliases, but the callers are all in this project, so a clean rename is simpler and leaves no second name around. Before renaming I need to check that UserSession does not already declare a method with any of the new names and the same parameters, because that would not compile. The getVipRemainDay name is fine, since the one inside the getter is called on User, not on UserSession.

The callers to update are MyActivity for refreshUserInfo and its logout button, the 12007 handlers in BaseActivity and BaseFragment, MineRepositoryImpl, and the bind-email helpers in HomeChatActivity and ChatActivity. Other call sites probably exist too, so I'll search the whole project for each old name. A compile is the main check. Beyond that, a test should confirm that logout still clears the stored user before the request and ends with a guest user.